ProductImagesAdapter lays product images out three to a row. It hard-codes that "3" in every place it does row math: the row count, the flat index of each slot, the index passed to the image viewer, and the square tile size taken from imageWidth. ProductImagesGridAdapter already keeps its own column count for the same kind of grid. The two can drift apart, and a change to one would silently break indexing or sizing in the other. The adapter should take its column count from the one shared definition, and visible behaviour should stay exactly the same.

Today ProductImagesAdapter treats each list row as three consecutive images. getCount rounds up super.getCount() / 3f, so seven images give three rows. getView loads items.get(position * 3) into the first slot unconditionally. The second and third slots are guarded by checks that position * 3 + 1 and position * 3 + 2 are below items.size(). Each tile and its RelativeLayout parent are sized to imageWidth / 3 with integer division. Each selector's click starts ProductImagesActivity with the full list under "EPIG" and the flat index under "EPIGI".

The trouble is that the literal 3 appears about twenty times and stands for two different ideas: how many items a row holds, and what fraction of the width a tile takes. ProductImagesGridAdapter already declares COLUMN_COUNT = 3 for its grid, but it is private, so this adapter cannot see it. If someone changes one number and not the others, the rows miscount, the viewer opens on the wrong image, or the tiles stop filling the width.

I could add a second constant local to this adapter. That still leaves two sources of truth for the same grid width. The grid adapter's constant is the natural owner, so I'll relax its modifier from private to package-private and statically import it here. Both adapters sit in com.selletia.nabzebazaar.adapter, so package access is enough and nothing wider is needed. I'll replace every 3 that means "columns": the divisor in getCount, cast to float so the ceiling still works; the multiplier in each index; and the imageWidth divisor.

The + 1 and + 2 offsets stay. They pick out the second and third slot within a row, and the holder has exactly three fixed views: image1View, image2View and image3View. The constant therefore does not actually make the column count freely changeable. Raising it would compute rows of four while only three views exist, so the fourth image would be skipped. I'm only tying the arithmetic to one definition, not making the layout generic. The class doc and the inline comments still say "three" and "3 * position", which stays accurate while the value is 3.

The edge cases stay as they are. The float cast keeps the ceiling behaviour, so a partial last row still shows, and with rounding up, position * COLUMN_COUNT is always below items.size(). A short last row still hides or clears the missing slots through the existing else branches. Integer division of imageWidth is unchanged, so tile sizes stay the same.

A test should pin getCount for sizes around a multiple of three, for example 0, 6 and 7, expecting 0, 2 and 3. It should check that tapping the second slot of row 2 sends an EPIGI of 7, that a row with one item leaves slots two and three without click listeners, and that tile width equals imageWidth / COLUMN_COUNT. Beyond that, it only needs to confirm that both adapters compile against the one shared constant.